The test helper can read a private or inherited field, including a static one given the class, but it cannot write one. New tests need to put values into static fields of PuzzleCanvas before they drive menus and painting. The setter kept in Gems only handles instance fields.

Phone.field walks from the object's class (or the class itself, if a Class is passed) up through its superclasses. At each step it calls getDeclaredField, makes the field accessible, and reads it with a null receiver for statics. Gems.set repeats that walk for writing, but it always starts at of.getClass(). Passed PuzzleCanvas.class, it would search Class itself and never find the game's statics. I want a Phone.set that handles both cases the same way field does, so MenuTest and PuzzleTest can set fonts, hintIds, animPhase, backImage and so on.

I'll not copy the loop a third time. Instead I'll pull the lookup into a private find that returns the accessible Field or throws NoSuchFieldException. Then field and set become one-liners that pick a null receiver when given a Class. Gems.set will delegate to Phone.set. For instance fields it behaves as before, and it now also works on classes. Tests should check that a static set through the class is read back through field.